Tests that wait for background work rely on a hidden default time limit in the Wait helper. A reader of FolderPhotoTest or the other tests can't tell how long a wait may run before giving up. Each wait should state its own limit, so the timeout is visible where it is used and can be tuned per call.

Today Wait has two overloads. The short until(done) quietly forwards to until(done, 10000). The other one sleeps 10 ms per step for millis / 10 steps and stops early once the condition holds. In FolderPhotoTest, setup waits for loadingView to reach GONE, and the upload test waits for the stored file to appear, both through the short form. So their limits come from a default that nothing at the call site reveals. I'd rather drop the one-argument overload than keep it next to the explicit one. If it stays, new callers will keep reaching for it and the limit stays hidden.

Removing it means every caller must move to the two-argument form in the same change, or the build breaks. In this file, the loading wait in setup and the wait for the stored file both get 10000 explicitly. That matches what they effectively had, so behaviour is unchanged. SettingsTest and SplashTest need the same edit, and I should search the project for any other caller. No new test is needed. The existing assertions, such as the stored bytes equalling the photo's bytes, still cover the behaviour.